The MySQL balance updater thread may not stop when another thread asks it to shut down. A shutdown request might never be seen by the running loop, and a request made before the thread starts gets undone. Any shutdown call should reliably end the loop.

Right now `running` is a plain boolean, and `run()` sets it to true as its first step. The shutdown path presumably clears it from a different thread. I still need to confirm that `shutDown` only sets the flag to false. Without `volatile`, the loop thread has no guarantee of ever seeing that write, so the updater can keep spinning. There is a second problem. If `shutDown` is called after construction but before `run()` executes, `run()` then sets the flag back to true and the shutdown is silently lost.

I'll make the field `volatile`, initialise it to true at declaration, and drop the assignment in `run()`. `volatile` is enough because there is a single writer of false and no read-modify-write. An `AtomicBoolean` would add nothing here. The same class appears in another module with the same `running` field and the same assignment in `run()`, so it needs the same edit. A test should call `shutDown` before `start()` and assert that the thread terminates. It should also stop a running updater from another thread and join with a timeout.